GrowingIO click tracking is still wired into the app's click handlers. Every listener is annotated with `@Instrumented` and first reports the click through `VdsAgent.onClick`. We want the dependency on this SDK dropped from the app code so that clicks are handled directly. Each button should keep doing exactly what it does today: dismiss the popup, open goods detail, finish the activity, and so on.

In GoodsAttribute, a PopupWindow, two anonymous `View.OnClickListener`s carry `@Instrumented` and call `VdsAgent.onClick(this, v)` before their real work. One is on `closepage` and calls `dismiss()`. The other is on `goods_detail` and routes to `GoodsDetailActivity` with the GOODSID extra. The same pattern runs through activities using ButterKnife `@OnClick` methods and through adapters and a video controller. The analytics call is a side hook. Nothing in the handlers depends on it.

The simplest clean way out is to delete the two imports, the annotation and the agent call everywhere. One alternative is a local no-op `VdsAgent` shim. I'd rather not keep one, because it leaves the SDK's names sitting in the code. Each handler's body should stay untouched. Several other files need the same edit, and I still need to check the Gradle plugin and dependency entries and any SDK initialisation, probably in the Application class. Tests should confirm the close button still dismisses the popup and the detail button still launches `GoodsDetailActivity` with the right id. The build should also compile without the growingio artifacts.